The message classes for updating a friend's relation type do not build against the Wire runtime. Their protobuf adapters override methods named `a` and `b`, but ProtoAdapter has no such methods. Several `b()` methods on the messages and builders are also marked as overrides of nothing. The compiler rejects the annotations, and the adapters never supply the encode, size and decode hooks that Wire calls. These classes must compile, and their ADAPTER instances must plug into Wire's standard encode, encodedSize and decode entry points so requests can be serialized and read back.

Right now the anonymous ProtoAdapter for UpdateFriendRelationTypeReq, and the one for its nested FriendRelation, declare `a(Object)`, `a(ProtoWriter, Object)` and `b(ProtoReader)` with `@Override`. Each one forwards to a typed `a(...)` helper, casting the value first where it takes one. Wire's ProtoAdapter declares the abstract hooks as encodedSize, encode and decode, so these annotations point at nothing. The same goes for `b()` on the message, its Builder and the nested FriendRelation types, which return newBuilder() or build() cast to Message or Message.Builder. Message and Message.Builder probably have no `b()` to override. The same pattern shows up in the sibling classes, such as UpdateFriendRelationTypeRsp, LogoutResponse and GetNotifyMessageRsp, so I am treating it as a shared pattern and not a one-off.

The fix is to rename the top-level adapter's three bridges to encodedSize, encode and decode, keeping their bodies as they are. I rename rather than add new methods so the typed `a(...)` helpers stay the single place where the work happens. In FriendRelation's adapter I rename encodedSize and encode. Its `b(ProtoReader)` stays as a plain method with the `@Override` dropped, which is how DataRecordAdapter and GetNotifyMessageRsp handle it. I still need to check how decode is met for that nested adapter. For the `b()` methods I only drop `@Override`. They are harmless helpers, and removing them could break callers I haven't traced.

The bridges cast to the concrete message type, so passing another type still throws ClassCastException, as before. The typed `a(UpdateFriendRelationTypeReq)` overload does not clash with `encodedSize(Object)`. Tests should check that the class compiles, that an encode/decode round trip through ADAPTER gives back an equal message (including unknownFields), and that encodedSize equals the length of the encoded bytes.